The analytics tracker is nearly impossible to read or maintain. Its setup and every tracking method call the Google Analytics tracker, the hit builders and the debug logger through opaque one-letter names, such as `tracker.a(false)` and `c.a.a_2.a(...)`. Nobody can tell from the source which privacy or reporting settings are on, or which field of an event gets the category, action or label. I want this class to use the libraries' real, named APIs. Analytics and logging behaviour must stay exactly as it is, and the code has to state plainly what each call does.

Right now `init` makes four calls on the tracker: `a(false)`, `b(false)`, `d(true)` and `c(true)`. Each sets one boolean, and nothing says which setting it is. The screen, share, error and event methods build hits with `f.d()` and `f.a_2()`, fill them with `a`, `b` and `c`, and send them with `tracker.a(...)`. Every debug line and every swallowed exception goes through `c.a.a_2.a`. Each method gives each backend its own try/catch, so an Analytics failure does not stop the Firebase call. I want to keep that structure as it is.

The problem is only readability and fit with the library, not behaviour. I read the four setup calls against the Google Analytics tracker API. They mean: advertising ID collection off, automatic activity tracking off, IP anonymisation on and exception reporting on. So I write them as `enableAdvertisingIdCollection(false)`, `enableAutoActivityTracking(false)`, `setAnonymizeIp(true)` and `enableExceptionReporting(true)`. The builders become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `set("trace", ...)` and `build()`. Sending becomes `tracker.send`, and `tracker.a(name)` before a screen hit becomes `setScreenName(name)`. Getting the order of the letters wrong would quietly swap fields in the reports. In `trackError` the category slot holds the constant "apperr", the action holds the caller's category and the label holds the code. I keep that mapping.

For logging, the `a` calls become `Timber.d`, which keeps these messages at debug level. Elsewhere the same logger's `c` becomes `Timber.e`, as in `MvpBaseActivity` and `VideoListStore.logError`, so the levels match across the project. Here I use fully qualified names, `timber.log.Timber` and `com.google.android.gms.analytics.HitBuilders`, instead of adding imports. That keeps the edit limited to the lines that change, and the fully qualified form was already in use. Wrapping the tracker in a helper of our own would add a layer without making the calls any clearer, so I won't do that.

Several edge cases must keep behaving as they do now. `trackError` still writes the text "null" in the log when the throwable is null. It attaches the trace only when a throwable exists, and it sends the crash report only then, so `trackNoFileError` never reports. `trackScreenLife` still drops values of zero or less. Every send stays behind `enabled`. The logger receives `ignored.getMessage()` in the catch blocks, and that can be null. I still need to check how Timber handles a null message, so that logging inside a catch cannot throw.

This class is not alone. The rest of the project calls these libraries the same way. RxJava subjects and `Observable` are in `VideoListStore`. The EasyVideoPlayer callbacks and `seekTo` are in `VideoPlayActivity`. The rxlifecycle base class is `BaseActivity`. The MoPub native ad builder is in the loading activity. All of them move to named APIs in the same pass, so the build compiles against a single set of library signatures. `MvpBaseActivity` subclasses get proper type parameters and a typed `getView`. I should also confirm that a Timber tree is planted at app start. Otherwise these debug lines would print nothing, though the calls would be harmless.

A test with a mocked `Tracker` and `FirebaseAnalytics` should pin down the following. First, `init` enables anonymised IP and exception reporting and disables advertising ID collection and auto activity tracking. Second, `trackEvent` sends a hit whose category, action and label match its arguments. Third, `trackError` with a null throwable sends no trace field and no crash report. Fourth, with tracking disabled, nothing reaches either backend. Finally, a throwing tracker must not stop the Firebase `logEvent` call.